The learn-more list adapter still resolves its item view model through the old tallatra Koin entry point. That module is moving to the koin2 scope API, so the adapter needs to get the view model from the scope reached through the context. Item binding must keep working as before.

Right now the adapter turns the context into a ComponentCallbacks. If the context is neither that nor a usable wrapper, it throws a TypeCastException. Otherwise it calls getKoin() from app.tallatra.source and gets LearnMoreItemVM with null qualifier and parameters. The view holder shares that one instance with its binding. The surrounding package is being moved off the tallatra source helpers, and LearnMoreProvider is switching from StringProvider to StringResolver at the same time. So this lookup should go through app.koin2's getScope() too.

I'm keeping the context-unwrapping and the cast failure exactly as they are. I only replace the import and the receiver of get, so resolution now runs against the scope rather than the global container. I also update the doc comment to say "scope". The open question is whether every host context actually has a scope with LearnMoreItemVM defined in it. The Koin module definitions probably need a look for that. A test should create the adapter from an activity context and check that it gets a non-null LearnMoreItemVM from the scope.